Exercise helpers are reached in several different ways. The adapter goes through a provider object, one fragment uses Context extension calls, and another goes through a utils object. Callers should use one consistent, plain top-level call for exercise title, description and the special-exercise check, so call sites read alike.

In this adapter the exercise name is set through ExerciseTitleProvider.getExerciseTitle(context, item.keyName), imported from the unnamed package. Other callers reach the same kind of helpers in other ways. DoingExerciseBottomFragment calls them as Context extensions, and DetailExerciseBottomFragment calls ExerciseUtils.isSpecialExercise. I am moving to top-level functions that take the context as an ordinary parameter. That keeps the argument order this adapter already uses, so here only the import and the call need to change: import getExerciseTitle directly and drop the object prefix.

The fragment that calls the helpers through a nullable context has to wrap the call in context?.let so that a missing context still gives null. The detail fragment switches to the imported isSpecialExercise. Any other callers of the old provider or extension forms still need a look. A test should pin down that txtNameExercise still shows the same title for a given keyName.